The create-squad screen no longer builds against the code it depends on. Its view model, UI state, navigation arguments to the player-selection screen and the player profile bottom sheet now expose different names and setters, and the sibling player-selection screens have already been brought in line. The create-squad screen needs the same update so the app compiles again. Nothing a user sees should change: the same menu options per screen state, the same navigation, and the same single showing of errors and of the squad-completed dialog.

Right now CreateSquadFragment assigns `squadId` directly on the view model, and reads `loading`, `error` and `isSquadCompletedNow` from CreateSquadUiState. It builds the select-players direction with `positionMember` and `gameweek` argument names. It constructs PlayerProfileBottomSheetDialogFragment with `allowViewStatistics`, `allowChange`, `allowSubstitute`, `squadMember`, `action`, `navigateAction` and `substituteAction`. The surrounding code has moved on. SelectPlayersFragment and SelectPlayerSearchFragment now go through setters such as `setSquadId`, and the squad data layer is being reworked around a shared repository with a squad flow. So this fragment is probably the last caller still using the old member names, and that is why it fails to compile.

The cause is purely a naming and API-shape mismatch, so I want a mechanical rename and no change in behaviour. The squad id goes through `setSquadId(args.squadId)`. `screenState` is still assigned directly, as before, and `getSquad` still runs after both are set. `handleResponse` reads `isLoading`, `errorMessage` and `isCompleted`. The existing one-shot clearing after an error or after the completion dialog stays as it is. The navigation call passes `position = position` and `index = index`, and the values are unchanged: `bankAmount` is still narrowed to Float, and `memberId` is still passed through. I could try to keep the old names alive with aliases on the view model or bottom sheet. That would only spread two vocabularies through the code, and the other screens have already adopted the new ones.

The risky part is the bottom sheet. Its three flags are all Booleans, so passing a condition to the wrong named parameter would compile and silently change which options appear. I keep each condition exactly as it was. `isTransferMode` gets TRANSFER or COMPLETE. `showCaptainAndVice` gets EDIT. `isEditMode` gets EDIT and not already a SUBSTITUTE. The callbacks map one to one: `onPlayerRemoved` still calls `viewModel.updateSquad`, `onReplaceClicked` still navigates to select players, and `onSubstituteClicked` still enters substitute mode. I also update the explanatory comment so it describes the new parameter meanings (replace/remove versus captain choice and substitute) instead of the stale statistics/change wording. I still need to check inside the bottom sheet that those meanings really match the conditions I pass.

Other things need a look too. The navigation graph's argument names for the select-players destination have to be `position` and `index`, because the generated directions class must expose them. Those must also be the names that SelectPlayersFragment reads through `args.position` and `args.index`, which it already does. CreateSquadViewModel must provide `setSquadId` and keep `screenState` writable. It probably also observes the repository's squad flow now, which will matter for how `updateSquad` interacts with it.

A test should pin down the flag mapping for each of EDIT, TRANSFER and COMPLETE, including a SUBSTITUTE member in EDIT, where substitution must be off. It should check that an error in the UI state is shown once and then cleared, and that the completion dialog appears once per completion. It should also check that navigating to player selection carries the given position, index, bank amount and member id.